The fit-preview adapter is hard to read because its names say the wrong thing. The `BitmapHelper` field is called `pool`. The `Display` is held in `screenSize`. The margin in pixels is `pixelUnit`. Worst of all, the frame-fitting maths uses `h`, `w`, `hh` and `ww`, and `hh` ends up as a width and `ww` as a height. Anyone checking the tall and wide cases has to work out each value again. I want clear, accurate names and an updated worked example in the comment, with exactly the same layout results as today.

The adapter builds each page with a `BitmapHelper` passed in as `pool`, although nothing in it behaves like a pool. In the binding code it reads the current `Display`. On R and above that comes from `holder.context.display`, and below R from the Activity's `windowManager.defaultDisplay`. That value is stored as `screenSize`, and `getSize(point)` is then called on it. For pages that are not free-crop, it takes the available height from `imageFitContainer.height`, falling back to the pager's height when the page is not laid out yet. It takes the available width from `point.x`. It then fits the aspect ratio into that box. Finally it turns `imageFile.margin` from dp into pixels as `pixelUnit` and applies that value to all four sides.

The problem is naming, and the fitting block is where it costs most. In the tall branch, `hh = ratio * h` is compared against `w` and then placed first in `intArrayOf(hh, h)`, so `hh` is a width. In the wide branch, `ww = w / ratio` is compared against `h`, so `ww` is a height. A reader who takes the letters at face value gets both branches backwards. The comment's worked example repeats those letters, so it gives no help. `screenSize` for a `Display` and `pixelUnit` for a margin value are smaller versions of the same trouble.

I am keeping this to renames: `imageHelper`, `display`, `availableHeight`, `availableWidth`, `fittedWidth`, `fittedHeight` and `marginPx`. The example comment gets rewritten with the new names. Pulling the fit into its own helper would be a reasonable later step. Here, though, I want something that can be checked by reading alone, without changing where the code lives. Other files in this area are getting the same treatment: the gallery saver's `holder`/`index` parameters and `vp2`/`imgCtr` locals, the blur setup's parameter and config array names, and the magic EGL numbers swapped for the `EGL14` constants. The result is that the whole fit screen reads consistently.

Every comparison and conversion has to survive unchanged. The tall case still uses a strict `<`, the wide case still uses a strict `>`, and both truncate with `toInt()`. The `takeIf { it > 0 }` fallback to `imageFitViewPager`'s height stays, and so do the non-null assertion and the Activity cast below R. The `display != null` guard must keep covering the same block. The margin still goes through `dpToPx` and still assumes a `FrameLayout` parent.

Because `imageHelper` is a private constructor property, the rename only touches the `ImageViewHolder(itemView, listener, imageHelper)` call inside the adapter. I still need to check whether any caller constructs the adapter with a named `pool =` argument. That would stop compiling and has to be updated alongside.

A test should fix the fitted dimensions for the cases in the comment. For a tall image with ratio 0.75, availableHeight 1000 and availableWidth 1080, the frame should come out 750x1000. For a wide image with ratio 1.5 and availableWidth 1080, fittedHeight is 720. With availableHeight 600 that is too tall, so the frame should become 900x600. I would also add the boundary cases where a fitted value exactly equals the available size, since those pin the strict comparisons. Layout results should be the same as before the renames.